The section-title state type in the design system is getting a CDS-prefixed name to match the CDSSectionTitle composable. The address extra screen still refers to the old SectionTitleState name and will stop compiling. It needs to use the renamed type, with the screen looking the same as before.

AddressExtraContent builds two CDSSectionTitle headers, one for the cleaning-tool position and one for the address guide. Each gets a SectionTitleState with a string resource title and TitleSize.MEDIUM. In the component file, the default for CDSSectionTitle's sectionTitleState parameter now constructs CDSSectionTitleState, so the old name probably no longer resolves. Every caller has to switch, and many screens do the same thing. I could add a typealias from SectionTitleState to the new name to spare the callers. That would keep two names alive and undo the point of the rename, so I'm changing the import and both constructor calls directly.

This is only a rename. The title strings, TitleSize.MEDIUM and the surrounding layout stay as they are. The argument label here, tSize, differs from the ones used at other call sites, such as titleType and titleSize, while state also appears at several other call sites in place of sectionTitleState. I'll check them against the real signatures separately. The check is that the module compiles and that both headers still render with the same text and size.